The status bar helper that switches to dark status-bar icons is more complicated than it needs to be. Its public method returns an int that is supposed to say which vendor mode worked, but the value is unreliable: on Android M and later it reports the requested type even when the MIUI or Flyme call failed. The vendor helpers also take a "dark" switch, but they are only ever used to turn dark icons on. Callers only want dark icons set, with unsupported vendor interfaces quietly skipped. The API should reflect that, and its comment should describe it.

Today StatusBarLightMode takes an activity and a type (1 for MIUI, 2 for Flyme) and tracks a local done flag. It asks the matching vendor helper for dark icons. Then, on Build.VERSION_CODES.M and above, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility and sets done to true regardless. It returns type when done is true and 0 otherwise. So on any M+ device a caller asking for type 1 gets 1 back even on a phone where the MiuiWindowManager$LayoutParams lookup threw. The return value cannot be used to learn which vendor path worked. That makes it worse than having no return value, because it invites logic built on a false signal.

The private helpers MIUISetStatusBarLightMode and FlymeSetStatusBarLightMode each take a boolean dark. The only call sites are in StatusBarLightMode, and both pass true. The clearing branches, passing 0 as the MIUI extra flag value and masking the Meizu bit off with value & ~bit, are never reached. I could keep the parameter for a future "light icons" mode. But nothing asks for that, and keeping half an API around forces the caller-facing method to carry a meaning it does not honour. I would rather make everything void and single-purpose. MIUI then always invokes setExtraFlags with darkModeFlag for both value and mask. Flyme always ORs the bit into meizuFlags and writes the attributes back. Each catch block just notes that this is not the vendor's system and moves on, so no failure escapes either way.

Changing the public signature from int to void breaks any caller that assigns or checks the result. Those call sites elsewhere in the project need updating, probably to simply call the method and drop whatever they did with the returned type. I still need to check each one to be sure no flow depended on getting 0 back. The doc comment must also stop promising a return value and say that missing vendor interfaces are skipped.

Behaviour to keep stable: on M+ the light status bar flag is always added to the existing visibility bits and not replaced. A type other than 1 or 2 touches only the system flag. Below M with an unsupported vendor, nothing happens and nothing throws. A test should pin down that after the call on an M+ configuration the decor visibility contains SYSTEM_UI_FLAG_LIGHT_STATUS_BAR while keeping the bits it had before. It should also check that calling with type 1 or 2 on a device lacking the vendor classes completes without an exception.